The view-binding helpers on RecyclerHolder all carry a stray "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setChecked2, setAlpha2 and so on. The number means nothing, makes the API look like a second copy of something, and breaks the plain mapping to the View methods they wrap. Adapter code should be able to call holder.setText(id, text), holder.setImageResource(id, res), holder.setOnClickListener(id, l) and the rest under their natural names. Behaviour must not change. Related helpers elsewhere with the same suffix are being cleaned up at the same time.

RecyclerHolder is a small wrapper over RecyclerView.ViewHolder. Each helper looks up a child view with getView(viewId), calls the matching View method, and returns this so calls can be chained. The helpers for alpha, background colour and resource, checked state, image bitmap, drawable and resource, click, long-click and touch listeners, progress, rating, tag, text and text colour are all named after the View method plus a trailing "2". The bodies are one-to-one forwards, apart from the version check in the alpha helper. So the suffix tells callers nothing, and it hides the obvious naming.

The fix is a plain rename. Each helper takes the name of the View method it wraps and keeps its parameter list and return type. I am not adding aliases that keep the old names. That would leave two names for every operation, and the point of the work is to end up with one clear API. Nor am I changing any body while renaming. The HONEYCOMB branch in setAlpha, the Checkable cast in setChecked, and the explicit ImageView and TextView casts in setImageDrawable and setTextColor all stay exactly as they are. Keeping the bodies untouched means the rename can only break callers' compilation and cannot change runtime behaviour.

I need to check for name clashes. RecyclerView.ViewHolder is not a View, so setTag(int, Object) and setOnClickListener(int, OnClickListener) do not override or shadow anything inherited. Within this class, though, there are methods between the ones I am touching that I have to look at. If a setText, setTextColor, setImageResource or similar already exists with the same parameter types, the renamed method would collide and not compile. If one exists with different parameter types, it simply becomes an overload, which is fine but worth confirming. Overloads with an int second argument need a little care. setBackgroundColor(int, int) and setBackgroundResource(int, int) are distinct names, so they cannot be confused. But if a setText(int, int) taking a string resource exists, it now sits beside setText(int, CharSequence), and a caller passing an int literal will bind to the resource form. That is the usual Android pattern, but I want to be sure no call site relied on the suffixed name to avoid it.

Every caller of the suffixed methods must be updated. Adapters in the project probably chain these helpers in their bind code, and I need to search for each old name and replace it. Any module that links against this class as a library is affected the same way, so it still needs a look. The same cleanup applies to the other suffixed helpers being renamed alongside this one. These are clear in ServerConfigStore, the ViewGroupCompat helper for nested scroll axes, getPackageInfo in AppUtils, and the put helpers in ConfigStore, including their internal call sites. Those are separate classes, so none of their new names can clash with RecyclerHolder's.

Reflection or string-based lookups of these method names would not be caught by the compiler. Those seem unlikely here, but a quick search for the old names as strings is cheap. ProGuard or R8 keep rules that list any of these methods by name would also need updating if they exist.

For tests, the compiler is the main check: once all callers are updated, nothing may still refer to a suffixed name. Beyond that, a test should bind a holder over a small inflated layout and check a few things. After setText the TextView shows the text. setImageResource sets the ImageView's drawable. setChecked on a CheckBox sets its checked state to the given value. setOnClickListener wires a listener that fires on performClick. Each call returns the same holder, so chaining keeps working. setAlpha should leave the view's alpha at the given value on any API level where View.setAlpha exists.